The lifecycle tests and the shared emulator test helper each read the MIDlet's "paused" field on their own. LifecycleTest has a private helper that reflectively fetches Mid.paused and casts it to Boolean. The helper's shown() check does the same lookup and cast inline. Having two copies means a rename of the field, or a change to how pause state is read, has to be made in two places and could drift. The wanted outcome is one shared way for tests to ask whether the MIDlet is paused, used by shown() and by every pause assertion in LifecycleTest.

Right now LifecycleTest declares a private static paused() that returns (Boolean) Emulator.get("Mid", "paused"). Every pause check in tests 2 through 4 and the final mode-0 case calls it. Separately, Emulator.shown() checks the current Displayable. It requires that it is non-null, that its class name is "GameCanvas", and that the inline expression !(Boolean) get("Mid", "paused") holds. Both places read the same reflective field with the same cast, written twice. Nothing is broken, but the pause notion has no single owner. Any new test class that needs it would probably copy it a third time.

Emulator already serves as the common home for state probes such as themePlaying(), get() and call(). So I'll give it a package-level static paused() with the same body as the current private helper. shown() will use it, which keeps that method's meaning identical: the canvas check plus not paused. In LifecycleTest I'll delete the private helper and point each assertion at Emulator.paused(). I considered leaving the test-local helper as a thin wrapper around the new method. It would add nothing, and it would keep a second name for the same thing. Behaviour does not change. The cast still unboxes, so a missing or null field would still throw. That matches how it behaves today.

Besides these two classes, other test files may read "paused" through get() directly and could switch too, but that still needs a look. No new test is needed. The existing lifecycle assertions already pin pause state after pauseApp, after startApp while the canvas is hidden, after the canvas is shown again, and in play mode 50. They must keep passing unchanged to confirm the refactor is neutral.